The list adapters import the time helper DnsTimeUtils under the short alias md, so calls such as md.formatDuration and comments that mention md say nothing about where the formatting comes from. We want the helper referred to by its real class name everywhere, code and comments alike, so the adapters read clearly and are easy to search. Displayed text must not change.

Right now this adapter imports com.huawei.hms.videoeditor.ui.support.DnsTimeUtils as md. It calls md.formatDuration(item.duration) for every item, whatever the duration. The date it builds itself with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") from lastModified*1000. The alias is the whole problem: someone reading md.formatDuration, or the comment that names md, has to scroll up to the import to learn what md is. A search for DnsTimeUtils also misses these call sites. So I drop the "as md" and write DnsTimeUtils at the call and in the comment.

The same alias appears in the audio, zip, video and multiple-select adapters. I fix it everywhere at once so no mixed naming is left, including comments that say md.a/md.b. The rename is purely lexical, so the arguments stay the same, including the *1000 scaling and the duration-below-10 branches elsewhere. Rendered output should be identical. The check is that the project compiles with no remaining md references, and that a row's duration and date strings match what they were before.